Message classes decode field-tagged bodies by taking a numeric header result, shifting it by one and looking it up in a per-message switch-map table before acting on plain integers. The result is hard to read, easy to get wrong by one, and means every message carries its own table. Base-class method names also vary between messages. The field-tagged reader should say directly whether a field is present or invalid. Every message should use the same base-class names for setting the version and writing the tagged layout. Decoding behaviour must not change.

In this message, the tagged reader calls startingGruntmessage.readFieldHeader(16, stream). It subtracts one and indexes ClaimInactiveGuildSwitchMap.mappings, then switches on the integers 1 and 2. Case 1 reads guildID as a long. Case 2 makes the read return false, and the constructor ignores that result, so guildID keeps its default. A mapped value that is neither 1 nor 2 matches no case, so nothing is read for that field. A raw header result outside the table would probably throw instead of skipping. The magic numbers say nothing about what they mean, and other messages, such as ClearAuthTypeMessage, ClockChangeMessage and ClaimWeeklyQuestRewardMessage, repeat the same pattern with their own tables.

I'm switching to readFieldStatus, which returns a status enum I can switch on by name: PRESENT reads guildID and INVALID returns false. This is better than keeping the tables and naming the integers as constants, because the one-off index goes away and the compiler checks the cases. Any other status still matches neither case, so an unhandled status is still skipped as before. At the same time I'm moving to the unified base-class names: setVersion replaces setProtocolVersion in the empty-body and v1 paths, and the override becomes writeTagged. The existing comment about the offset into the switch map will be stale, so it needs updating. The per-message switch-map classes probably become unused and should be checked for removal.

Tests should cover these cases. An empty body still yields V1. The v1 layout reads guildID straight after the header bytes. A tagged body with a present field sets guildID. An invalid header leaves guildID at its default. Any status other than present or invalid leaves guildID unread.